The player controller interface uses misleading method names. A call named getPosition returns the media duration, and getPlaybackPosition returns the real position. setSource actually carries the preferred audio and subtitle languages. Because of this, transport code such as position updates and relative seeking reads confusingly and is easy to get wrong. Please give the engine operations names that say what they do, so callers read duration, position and language preferences honestly.

Right now MediaTransport.updatePosition reads the playback position from player.getPlaybackPosition() and fills durationMs from player.getPosition(). A comment there explains that getPosition supplies the duration. seekBy has the same mismatch: it treats getPosition() as the duration for its clamp and adds the delta to getPlaybackPosition(). The engine-restart path reapplies surfaceKeys.m and .n through setSource, and its comment talks about a "surface source" even though those two values are audio and subtitle language strings. The behavior is correct, but every caller relies on knowing that the names lie.

I'm renaming on the PlaybackController interface: getDuration for the duration, getPosition for the position, and setPreferredLanguages for the language pair. Other misnamed methods get renamed in the same pass, such as getBufferedPosition, supportsTrackSelection and getRenderedFrameCount. Every implementation has to follow, including SystemVideoPlayer and ExoPlayerAdapter. This file then just calls the honest names and drops the apologetic comments. Renaming in place avoids adding wrapper methods next to the misleading ones.

The risk is swapping a pair by accident, because one interface name (getPosition) now means something different from what it meant before. The semantics must not change. updatePosition still substitutes startPosition while a VOD item is still loading and the raw position is 0. seekBy still treats a duration of 0 or less as unbounded, stops 1000 ms before the end, and floors the result at 0. A test should check that durationMs matches the engine's duration and positionMs matches its position. It should also check that seekBy clamps near the end and at 0, and that a restart passes both language strings through. Any remaining callers of the old names elsewhere still need a look.